Several screens annotate their overridden lifecycle and callback parameters with @o0_2 and @q0_2, imported from package d, whose meaning is unclear. These should carry the standard AndroidX nullability annotations instead, so the contracts read plainly and lint and IDE null checks understand them.

SecurityActivity imports d.o0_2 and d.q0_2 and uses them as parameter annotations. By position they match the framework contracts: q0_2 sits on the Bundle in onCreate, which Android passes as null on a fresh start, and o0_2 sits on the Editable in afterTextChanged, which is always present. So q0_2 probably means nullable and o0_2 non-null. I could keep the unclear names and document them, but no one reading the class can tell what they mean, and null-analysis tooling probably does not treat them as nullability hints. Swapping in androidx.annotation.Nullable and NonNull fixes both problems.

I change only the imports and the annotations and leave the method bodies alone, so behaviour stays the same. The same swap has to go through every other file that uses these annotations, such as P2PCallPanelActivity, the video chat and permission fragments, and the report and video activities, return-value annotations included. I still need to check whether anything else references package d before I remove it. The test is simply that the module compiles and lint raises no new nullability warnings.